On the leaderboard screen, switching between the global and friend tabs works only once. After choosing one tab and then the other, the first tab stops responding, so users can't go back. Both tabs should stay usable so users can switch freely in either direction.

In the click handling, picking the global tab requests "global" scores, sets friendFilter to false, makes globalTab non-clickable and swaps the two background drawables. Picking the friend tab does the mirror: it requests "friend" scores, sets friendFilter to true and makes friendTab non-clickable. Neither branch ever makes the other tab clickable again. So once a user has visited both tabs, both are disabled and the screen is stuck on whichever was chosen last. That is the bug.

The fix is to set the other tab clickable in each branch, next to where the current tab is disabled. That keeps the existing design, where the active tab can't be re-clicked to avoid a duplicate request. I'd rather not drop setClickable entirely. The initial setup of both tabs' clickability probably needs checking too, so the first switch behaves the same way. A test should tap global, then friend, then global again, and confirm that each tap triggers requestScores and the matching backgrounds.